When the group chat settings screen is recreated by the system, for example after a configuration change or process death, it loses the group it belongs to. The screen then acts on no group. The settings should keep working for the same group after recreation.

Right now `newInstance` builds a `GroupChatSettingPresenter` and calls `setGroupId` on it, but the group id exists only on that presenter field. When Android recreates the fragment, it uses the no-arg constructor. `presenter` is then null, and `onCreateView` builds a fresh presenter with no group id. Anything the presenter does for the group then probably runs against a null id.

The standard fix is to put the id in the fragment's arguments Bundle, which the framework keeps across recreation. When `onCreateView` has to build a new presenter, it reads the id back. I keep the existing eager presenter setup in `newInstance`, so the normal path stays the same. I guard against `getArguments()` returning null in case the fragment is created some other way. A test should recreate the fragment, for instance through a scenario recreate, and check that the presenter still holds the original group id.